Navigation calls are spelled inconsistently: some screens call `navigate`, others call `navigateTo`. Nothing in either name says whether an extra is attached. The login screen should use the same clearly named navigation calls as the other screens. Its register, forgot-password, post-login and back-press navigation should behave exactly as before.

Today LoginActivity calls Navigator.navigate in two forms. The two-argument form opens RegisterActivity and FindPwdActivity. The four-argument form opens MainActivity with the int extra "to_main_index" set to 0, and it runs in two places: after a successful login and in onBackPressed. Other screens such as TipFailActivity and TipBorrowSuccessActivity call navigateTo with the same four-argument shape. One overloaded name and a near-synonym make it unclear which call adds an extra and whether the two names differ at all. I am moving every caller to startActivity for the plain launch and startActivityWithInt for the launch that carries an int extra. This mirrors Android's own vocabulary and puts the extra's type in the name. I prefer this to keeping overloads, because overloads are exactly what made the two spellings drift apart.

Nothing about behaviour should move. The key "to_main_index" and the value 0 stay the same. Login success still posts the Event, then navigates, shows the toast and finishes. onBackPressed still calls super before starting MainActivity. Navigator probably needs the new methods defined, and every remaining navigate or navigateTo caller must be updated, which still needs a look across the project. A test should pin down three things. Register and forgot-password each launch their activity with no extras. Login success starts MainActivity with "to_main_index" equal to 0. Back press does the same.